The response models in the app, starting with CryptoExchange, annotate their JSON-mapped fields with an unclear `c_2` annotation imported from `com.google.gson.n`. That is not Gson's standard field-naming annotation. These classes should use Gson's standard one, so the key-to-field mapping is readable and reliably honored when responses are parsed.

Right now every mapped field in CryptoExchange, such as pairId, name, exchange, changeColor, changePercent, change and lastUpdated, carries `@c_2("...")` from `com.google.gson.n`. Gson's public API for renaming fields is `com.google.gson.annotations.SerializedName`. If nothing recognizes `c_2` as that annotation, Gson falls back to the Java field names, and keys like "pair_ID" or "last_timestamp" probably never reach their fields. The same pattern repeats across many response and entity classes, including DividendCalendarResponse, both Pairs_attr and both IndexCurrency copies, ArticleTicker, CryptoResponses, AndroidProductIDSResponse and InstrumentProfile.

I'll replace the import and each annotation with SerializedName and keep every key string and field exactly as it is. I'll do this everywhere in one pass rather than aliasing `c_2`, so no file still depends on the odd package. That also means I have to search the whole project for remaining `gson.n` references. A test should deserialize a sample JSON with keys like "pair_ID" and "last_timestamp" and assert the fields are populated. The field `last` has no annotation, so it should still bind by name.